UiCallbackLambda no longer fits the current ViewModelCallback and SearchViewModel APIs, so category forwarding and the search-job cancellation it does are broken. Categories other than the one fixed label must still reach the view model, and any running search job must still be cancelled before history is saved.

Right now the category branch checks that the label is not the one fixed category and then calls `k(category)` on the `ViewModelCallback` target. The search branch reads `viewModel.job` as a field and, if it is non-null, calls `c(null)` on it before `SearchHistorySaveTask` is launched. Several actions in this area are being turned into real function types that expose `invoke`. `ViewModelCallback` probably goes the same way, so `k` is no longer its entry point. `SearchViewModel`'s job is probably reachable only through its getter.

I'll call `invoke(category)` and `getJob()`. Keeping a `k` alias or a public `job` field would mean two ways into the same behaviour. The fixed-label exclusion stays as it is, and so do the null check and the null cancel cause. Tests should check three things. A normal category reaches the callback and the fixed label does not. A running job is cancelled before the save task starts. A null job is simply skipped. Other callers of `k` or `job` probably need a look too.